The order-flow subscribers built on RespSubscriber ask for the same RequestHelper twice: once as a stored field and once to pass to the base class. They also carry onError overrides that only call super. Callers should pass the helper once, and this redundant boilerplate should go.

ArriveDepAddressSubscriber currently takes `helper` as a private val and a separate `superHelper` that goes to RespSubscriber's constructor. The stored `helper` looks unused in this class, though I still need to check the parts of the body I haven't read. The `onError` override just calls `super.onError(code, msg)`, so it adds nothing. The same pattern is copied across the sibling subscribers: ConfirmOnCar, StartTrip, EndTrip, ToDepAddress, the pay-info ones, GetTrackInfo, DriverConfirmOrderPaid and the TripFragment variants. I'll change them all together so they stay consistent.

I'll collapse the two parameters into one plain constructor parameter, `helper`, and pass it to the base class. I'll drop the property rather than keep it, since the subclasses probably don't need their own reference. Every construction site now passes one argument instead of two. Those call sites, probably in the fragments, must be updated, or the build breaks because the argument count is wrong.

Behaviour should not change. Success handling, `showToast` returning `errorToast`, and error handling through the base class all stay as they are. Compiling the updated callers is the main check. A test could confirm that `onError` still goes through RespSubscriber and that the toast flag is still respected.